On the insurance order-completion page, tapping 完成 does nothing, so the user is left stuck there. It should take them back to the quote form, as the title-bar left button and the back key already do. Tests should cover it, and also check that the order-detail page's cover list actually takes space.

SafeOverActivity already sends the title-bar left button and the back key to AskPrice2Activity rather than back down the stack. The click handler on btn_next is empty, though, so 完成 is dead. The fix is to have that handler call baseStart(AskPrice2Activity.class), which is probably the same route the other two exits take. That keeps all three exits on one destination and avoids a plain finish(), which would drop the user back onto the remark page of an order that is already placed. The class comment should also list 完成 among the exits.

In InsuranceTest, the remark step currently only asserts that the next activity is a SafeOverActivity. I'll cast it, tap btn_next, and assert that the next started activity's component is AskPrice2Activity. On the detail page I'll also assert that list_order has a height above zero. That pins down that the scrolling page gives the cover list the height of its rows instead of collapsing it.